In the welfare screen, the callbacks that open BindManagerActivity from the "申请成为广告联盟成员" popup give their Intent locals numbered names such as intent3 and intent2. A similar numbered name shows up in the address list's result Intent. These names are hard to read and carry no meaning. I want plain, descriptive names, with the same behaviour as today.

Two branches in FuliActivity show the same ManagerPop. When the user taps "去申请", each one builds an Intent to BindManagerActivity and starts it. One branch names the local intent3 and the other intent2. The numbers tell the reader nothing, and they suggest the two branches differ when the code is the same. Each lambda is its own scope, so both can use the name intent without a clash. Each lambda also captures this, and the code probably has no other intent variable in the enclosing scope that would shadow it or fail to compile, but I still need to confirm that.

In FlAddressActivity the item click fills an Intent, intent1, with the selected address and passes it to setResult. I will call it result, because that is what it is for. This is a rename only. The extras, the result code and the finish call stay as they are, so a test only needs to confirm that the popup still opens BindManagerActivity and that the address pick still returns "data".